In SpanSizeLookupWrapper, the field and getter that hold the GridLayoutManager's previous span size lookup are named "wrapper". That name describes the class itself, not the object it wraps, so anyone reading or calling the accessor gets the roles backwards. Rename them so the name clearly means "the lookup being wrapped", with no change in behavior.

SpanSizeLookupWrapper captures the layout manager's existing SpanSizeLookup and its span count in the constructor. Its getSpanSize gives the full span count to the adapter's loading row and hands every other position to the captured lookup. The captured lookup is stored in a field called wrapper and exposed through getWrapper(). The class is the wrapper and the field is the inner, wrapped object, so the name is inverted. A caller who gets the lookup back to restore it on the layout manager could easily think getWrapper() returns this object. I'll rename the field to wrapped and the accessor to getWrapped(), which matches the terminology the class name already sets up.

Behavior stays exactly the same: the constructor capture, the loading-row check and the delegation are untouched. Only the names change. Renaming the public getter breaks any caller of getWrapper(), so I still need to search the project, most likely the footer adapter wrapper or whatever restores the lookup, and update those call sites. Otherwise the build fails. A test should confirm that getWrapped() returns the lookup that was on the layout manager before wrapping, and that non-loading positions still get that lookup's span sizes.